The JCE struct serializers call single-letter methods on JceOutputStream (a and b), so it is unclear which calls push the precision mode, write a tagged field, or pop the mode. Writers should read clearly, using descriptive stream methods, with unchanged wire output.

Today FinImportAna.writeTo opens with output.a(_jce_double_precision_), writes six tagged fields with further a(value, tag) calls (fBeps through fNpYoy, tags 0 to 5), and finishes with output.b(). The same overloaded name does two jobs: pushing the precision setting and writing fields. Nothing but argument count tells them apart, and b gives no hint that it closes what the first call opened. Every struct in the package follows this pattern, so the rename must cover all writers together. Otherwise they stop compiling once the stream's API changes.

I keep the structure intact: pushType with the precision flag, write for each field with the same tags in the same order, and popType at the end. Null guards elsewhere, such as on lists and vectors, stay untouched. A test should serialize a populated FinImportAna and check the bytes match what the previous writer produced, tags 0 to 5 included. It should also check that the push and pop stay balanced.